The inverse-binding listener for this form still writes typed text into the old goal fields. Kind 0 reads goalEnd into goalEndValue, kind 1 reads goalStart into goalStartValue, and every other kind reads goalUnit into goalUnitValue. The view model and layout now expose the bath, meal and sleep time entries instead. Because of this, edits in the memo, URL and tag boxes never reach the bath minutes, meal hours and sleep minutes. Those three edit boxes should push their text into the matching view-model values, the same way the other binding classes are being moved over.

Right now the listener switches on kind and handles each case the same way. It reads the text from a host view through BindingAdapters.getTextString, fetches host.mViewModel again on every dispatch, and sets the value on a public LiveData field, but only when the view model and that field are both non-null. The fields it names are goalEndValue, goalStartValue and goalUnitValue, and the views are goalEnd, goalStart and goalUnit. The form state is moving to getters like getBathMinute, getMealHour and getSleepMinute. NoteTextUpdater already maps its second, fifth and last slots to exactly those three getters. So this listener needs the same targets, or it writes to stale fields.

I will keep the structure as it is. That means reading the text before the null checks, silently dropping it when vm or the LiveData is null, and sending every kind other than 0 and 1 to the default branch. The only changes are the sources and sinks. Kind 0 maps host.memoEdit to getBathMinute, kind 1 maps host.urlEdit to getMealHour, and the default maps host.tagEdit to getSleepMinute. I am going through the getters rather than reaching for some other public field. The other binding classes are moving the same way, and a getter keeps the mapping in one place. The switch comment changes too, so it describes the new targets.

The host has to expose memoEdit, urlEdit and tagEdit. It still needs a look whether those names really belong to the bath, meal and sleep inputs in the layout, because the pairing is not obvious from the names. A test should check that each kind writes to the right LiveData. It should check that a kind like 5 falls through to the sleep minutes. And it should check that a null view model, or a null getter result, drops the text without crashing.